The purchased-items screen does not work with the paging source the factory now creates. The view model and its helpers still expect the old data source type. The paged list, the progress status and reloads should all follow whichever paging source is current.

ElbeVoDataSourceFactory creates an ElbeVoPagingSource with a page size of 15 and posts it before returning it. LiveDataSwitchMapper.apply still casts each emitted value to ElbeVoDataSource, so switchMap would probably fail with a cast error on the first source it receives. ProgressLiveStatusProperty also reads progressLiveStatus through the old class. I am pointing the cast, the property reference and the view model's import at ElbeVoPagingSource. This seems better than keeping the old type alive beside the new one.

The view model reads dataSourceFactory.dataSourceLiveData, but the factory's field is named sourceLiveData, so I am renaming the field to match. The view model's refresh and retry also need to become onClearSearches and onSaveSearch, probably to fit SearchActions. Their null check on the current source has to stay. A test should emit an ElbeVoPagingSource through the factory and confirm the mapper returns that source's LiveData, and that the progress status is read from it.